When push notifications are switched back on in the settings screen, the device should register with the push server again and send the Google account's email address along with its registration ID. Today there is no check that re-enabling push registers the device, or that the account email reaches the server. Without the email, the backend cannot tell which viewer a device belongs to.

The settings push test toggles the "pushenabled" checkbox off and confirms both the box and the preference go false. It never toggles push back on, so the re-registration path is not exercised. That path runs through GCMRegistrar and GCMIntentService, and it should send the device's registration ID and the email of the "com.google" account to the backend. Probably the registration currently sends no email, or a wrong one, when it is triggered again from settings rather than at first launch. I need to check how the registration request is built and where the email is read from AccountManager.

To pin this down, I extend the existing test instead of writing a separate one, because the toggled-off state is already set up there. I reset the fake backend with TestSupport.backend(), turn the network on, and add a "viewer@mail.example" account to the shadow AccountManager. Then I click the first list item again and run the next started service as the GCMIntentService under Robolectric. I wait until GCMRegistrar.isRegisteredOnServer is true. After that I read the last entry in the backend state's "registrations" array and assert two things: its "regId" equals GCMRegistrar.getRegistrationId, and its "email" equals the account address. Reading the last entry keeps the test robust if earlier registrations were recorded during setup.